Starting and stopping playback repeatedly in the playback engine misbehaves. A stop does not reliably end the background threads. An AudioTrack is created even when there is no PCM source or audio focus is refused, and nothing ever releases it. A quick restart can let the old worker stop and release the new track. Score updates reach the UI handler with values already overwritten. Pausing can touch the voice buffer before it exists. The recording-started state also survives a stop. Start/stop cycles should be clean and should not leak or cross-talk.

Today `playing` is a plain boolean. The silence-feeding runnable and the other workers spin on `while (playing)`, but the stop path clears it from a different thread. Without a visibility guarantee, a worker may keep looping after stop. Making the field volatile is the smallest fix that matches how it is used: a single flag written by one thread and read in loops by others. A lock would add nothing here. The stop path also clears `startNotified` but leaves `recordStarted` alone, so the next session probably starts with a stale "already started" state. I reset it next to the other flags.

The AudioTrack is built before the `pcmSource != null` check and before the focus request. If there is no source, or focus is denied, the track is never played and no worker thread starts. The only code that stops and releases it lives in that worker, so the track leaks. The existing comment even admits that the track is created but never played. Rather than adding release calls to each failure branch, I create the track only inside the `AUDIOFOCUS_REQUEST_GRANTED` branch, right before `audioTrack.play()`. The track then exists only when its owning thread will run.

The silence-feeding runnable reads the `audioTrack` field every time it writes, and at the end it stops, releases and nulls that field. If the engine is stopped and started quickly, the old thread may still be finishing its last sleep while a new track is assigned. It would then stop and release the new session's track and null it out. I capture the track in a local at the top of `run()`, write to and release only that local, and clear the field only if it still refers to the same object. The next session's track is left untouched.

In the scoring loop, the same `result` array goes into every `Message` sent to `scoreHandler`. Handler processing is asynchronous, so `doScoring` can overwrite the array before the UI reads it, giving mixed or skipped values. Posting `result.clone()` costs one small allocation per message and gives each message its own snapshot. Locking across the handler boundary would be clumsy.

In the paused branch of the mixing loop, `LoopBuffer.stepRead` is called with `voicePointer` whenever the music read succeeds. `voicePointer` is probably 0 when the voice buffer has not been set up, and stepping a zero native pointer looks risky. I add `voicePointer != 0` to that condition. The music read itself is unchanged. I should still check where `voicePointer` gets assigned to confirm that 0 really means "not allocated".

Tests should cover these cases. A stop must make the worker threads exit promptly. Starting with a null `pcmSource`, or with focus denied, must leave `audioTrack` null. A stop followed at once by a start must leave the new track playing and not released. Each score message must carry values that do not change after it is posted. Pausing before a voice buffer exists must not call `stepRead` on it. After a stop, `recordStarted` must read false.